A favorite only remembers its asset, title and channel name. It does not record which channel it belongs to, so code that works with favorites has no reliable channel id for them. A favorite should carry its channel id. Every place that builds one, tests included, must provide it.

FavoriteEntity's constructor takes the asset id, title, channel name, start, end and type, with times in milliseconds. The channel name is only a display string, and FavoriteEnricher, which maps a FavoriteBroadcast from earlier versions, passes null for it. A favorite therefore has no dependable link to a channel. FavoriteBroadcast does expose getChannelId, so that value is available when a favorite is converted. I am adding a channelId field with a getter and placing it as the second constructor parameter, directly after assetId, so the identifiers sit together.

Because the constructor signature changes, every caller has to pass the extra argument. In this DataManagerTest, tvOverviewFromFiveSortedByStartThenChannel saves a ZDF favorite, and I pass "zdf" to match its asset id and the ZDF channel name. I also need to check the storage layer and anything else that builds FavoriteEntity. The test's existing assertions should still hold. A separate reminder test should save favorites with a channel id and confirm that booting schedules only the reminders still ahead.